ClientHelper.init currently decides for itself whether the OkHttp URL handler factory has already been installed in the process. It should simply install the factory. Deciding whether installation is needed belongs to the application startup code that calls it, so the networking helper stays free of that policy.

Right now ClientHelper.init checks a system property before doing anything. If the property is set, it returns early. Otherwise it builds an OkHttpClient, registers the stream handler factory through URL.setURLStreamHandlerFactory, and then sets the property. That guard exists because setURLStreamHandlerFactory throws when a factory is already set. This happens in tests, where a new Application is created in the same process. The problem is that the helper is making a process-lifecycle decision that belongs to its caller. It also hides the once-per-process constraint behind a silent return.

I'll remove both the property constant and the check from ClientHelper, and change the Javadoc to say plainly that init must be called once. CustomerApp.onCreate takes over the guard. It checks the same property key, calls init only when the property is null, and sets the property afterwards, so tests that create a second Application still keep the first factory. Any other callers of init probably need a look, since they will now throw on a repeat call. A test should confirm that creating the Application twice in one process does not throw and leaves the handler working.